The account navigation graph does its argument null-checks through the Kotlin runtime's internal Intrinsics class. The other navigation graphs are moving to our own preconditions helper. accountGraph should do the same, so the null guards are consistent and no longer depend on that internal API.

Right now accountGraph calls Intrinsics.checkNotNull three times, before it builds any content. The checks cover the receiver navGraphBuilder (reported as "<this>"), scopedAccountRepository and onBackClick. The camera, charts, premium and sytaVia graphs are switching to a Preconditions class, so this file should stop importing kotlin.jvm.internal.Intrinsics and use checks.Preconditions. Preconditions lives in different packages across the project (checks, app.checks, gi, intrinsics). For this module I'll import checks.Preconditions, and I still need to confirm it resolves here.

I keep the method name checkNotNull and the same three message strings, so the call sites change only in their class. That matters because some sibling files use checkNotNullParameter while sytaVia uses checkNotNull. I need to confirm that checks.Preconditions really has a two-argument checkNotNull overload and that it fails on null the way the current call does. A test should pass null for each argument in turn, then check that the call fails before anything is registered and that the reported name is "<this>", "scopedAccountRepository" or "onBackClick" as appropriate.